The goods details tests never cover a period that has sold out and is waiting to be drawn. We need a check that such a period shows the "揭晓中" title, a visible countdown area, and a running HH:MM:SS timer, so regressions in the drawing state get caught.

The existing tests in this class open a current period and check parts of the details screen, such as the participant list count. None of them push a period to full. Yet a full period has its own presentation: the title should read "揭晓中", the over_time view should be visible, and the time text should tick down. I want a test that starts the app, takes a current period for goods 6, and buys exactly its surplusNumber so it fills. It then opens details for that period number and asserts on the title and visibility.

The countdown is probably driven asynchronously, so I await the time text rather than reading it once. I match it against a two-digit hours:minutes:seconds pattern, not a specific value, because the remaining time depends on when the draw is scheduled. Other tests touched by this work, such as the share-order voting and payment ones, get sturdier waits, probably because more shared state now exists between tests.